In MainActivity's view binding, the field that holds the drawer icon is called rootView. A comment has to warn readers that it is not the main container, which is mRootView. Give the field a name that says it is the menu/drawer button, so nobody mixes it up with the real root view. This belongs to a wider cleanup of misleading names across the app.

Right now MainActivity_ViewBinding keeps a private View rootView. It is assigned from R.id.iv_drawer, which is bound as the target for onClickMenu and gets a DebouncingOnClickListener. In unbind() its listener is cleared and the field is nulled. The only thing explaining the name is a comment saying it actually holds the drawer icon and that the main container is mRootView. Having rootView next to mRootView invites mistakes, so I'll rename the field to menuView. The warning comment then has no purpose and goes. The comments about debouncing and about detaching the listener to drop the activity reference are still accurate and stay.

The field is private to the binding class, so the rename reaches nothing outside it. The target fields, resource ids and the "method 'onClickMenu'" description don't change, and neither does any behaviour. I still need to change every use inside the constructor and unbind() so no leftover rootView breaks compilation. Other classes in the same cleanup get similar renames, such as bpLoading to pbLoading and onClickSettings to onClickAdmin. Those have to match their targets' fields and methods, but this one doesn't. A test only needs to confirm that tapping the drawer icon still calls onClickMenu once, and that unbind() clears the listener without errors.